The address list screen's binding class is out of step with the rest of the app. It has no way to create itself from a layout inflater or to attach to an existing view, so the fragment that shows saved addresses cannot set it up the usual way. Its toolbar field still uses the old toolbar binding type, while other screens such as the web view and product details have moved to the shared toolbar binding. The empty-state field also uses a generic type rather than the "no saved addresses" layout. I want the usual inflate and bind entry points, tied to the addresses fragment layout, and fields typed to match the layouts the screen actually includes.

Right now `AddressListBinding2` is an abstract `ViewDataBinding` with final fields for the add-address button, the address `RecyclerView`, the refresh layout, and two included layouts. It also has abstract setters for `ColorScheme` and `ShowDefaultAddress`. `emptyContainer` is typed as `EmptyContainerBinding` and `toolbarLayout` as `app.databinding.ToolbarLayoutBinding`. There is no static factory at all, so nothing can inflate `fragment_my_addresses` and receive this type back. Sibling bindings are moving to `app.databinding.ToolbarBinding2` for their toolbar include: `WebViewBinding`, `ProductDetailsBinding`, and the new notifications binding. With that move, this class is the odd one out, and a shared toolbar helper probably can't take its toolbar field.

I'll retype both include fields and the matching constructor parameters. The toolbar becomes `app.databinding.ToolbarBinding2`, in line with the other screens. The empty container becomes `databinding.NoSavedAddressesBinding`, which is probably the binding for the layout this screen includes for its empty state. I need to confirm that against the layout XML before relying on it. Keeping the old types and adding casts at call sites would hide the mismatch instead of fixing it, so the field types themselves should change.

For creation, I'll follow the same set of factories the other bindings use. That means `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each passing `DataBindingUtil.getDefaultComponent()` on to a deprecated overload that takes an explicit component. The inflate overloads go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_my_addresses`. The no-root form passes `null` and `false`. `bind` casts the result of the base `bind(component, view, layoutId)`. Writing these in the same pattern as `WebViewBinding` keeps the classes consistent, and callers can use any of them interchangeably.

Anything that reads `emptyContainer` or `toolbarLayout` on this binding now sees different types. Any code touching members specific to `EmptyContainerBinding` or `ToolbarLayoutBinding` needs a look and probably an update. The concrete implementation class has to pass the new types into the constructor. A test should show that `inflate` returns a non-null `AddressListBinding2` whose `toolbarLayout` is a `ToolbarBinding2` and whose `emptyContainer` is a `NoSavedAddressesBinding`. It should also show that calling `bind` on that root view gives back a usable binding for the same layout. Finally, inflating with a parent and `attachToRoot` set to false must not add the view to that parent.